The clue screens no longer compile against the current request and filter bean types. The post-data beans now expect mutable lists for fields like orgIds, types, intentionLevels, callStatus and salecluesIds. Some call sites still use Java-style setters such as setStatusList and setOnlyShowFilled. Filter-list live data and saved search history also no longer hand back the exact types the screens store. The app needs to build again, and every clue list, filter, assignment and history screen should send the same requests and show the same data as before.

In MyClueDetailActivity, orgIds comes from convertStrToArray(mOrgId ?: "").toList(). That gives a read-only List, but the bean field probably now wants a MutableList. The mFilterClueListLiveData observer assigns it!! straight to mFilterList, which seems to need a mutable list now. The status filter is set through setStatusList, yet statusList is probably a plain Kotlin property now. The history restore does historyList.addAll(histoiyListTemp), and the element type coming back from the shared-preference helper no longer matches SearchHistory. The cause is that the bean and helper signatures changed, while the callers still assume the older shapes.

The least disruptive fix is to adapt each call site and leave the beans alone. I copy with toMutableList() where a mutable field is expected, use property assignment for statusList, and cast the restored history to List<SearchHistory>. I could loosen the bean fields back to List instead, but other screens already depend on the mutable form. UnScreenedClueActivity, ClueFilterListener, ClueHighSeaDetailActivity, AssignMarketingActivity and ReportClueActivity need the same kind of adjustment. ClueFilterListener's callStatus parameter also narrows to List<Int>, and UnScreenedClueActivity, ClueHighSeaDetailActivity and ReportClueActivity fall back to orEmpty() on filter results. Copying is also safer, because the bean no longer aliases a list the caller might later clear.

On edge cases: an empty or null mOrgId still leads to convertStrToArray(""). Whatever that returns for an empty string still gets copied, so it must keep behaving as before. The it!! in the filter observer still throws on a null value, as it does today. The history cast is unchecked, so it relies on the preference key only ever storing SearchHistory items. A test should pin down that orgIds for "12,34" serialises as two ids, and that status and filter selections reach the request unchanged.